In the running-process loader, the two loops that look up each package's launchable activities name their Intent `i`. That is easy to misread next to `info` and other short loop names. This is part of a wider cleanup of vague local names in the memory-cleaning screens. The name should say what the Intent is for. Behavior must stay exactly the same.

Both loops in RunningProcessLoader do the same thing. One walks the installed PackageInfo entries and the other walks RunningAppsInfo.RunningProcess entries. Each builds a bare Intent, scopes it with setPackage (using packageName in the first loop and processName in the second), and passes it to packageManager.queryIntentActivities with flags 0. Then each checks for a non-empty result. The Intent lives in a one-letter variable `i`, which reads like a loop index and tells the reader nothing. I'll rename it to `packageIntent` in both places, since its only job is to ask which activities belong to that package. I'm keeping the setPackage argument, the query call and the null/empty checks exactly as they are.

I'm not pulling the two blocks into a shared helper, even though they're nearly identical. They differ in the source field and in what they build afterwards, and this pass is meant to be rename-only. The same kind of rename is going into MemoryActivity (`p` to `process`) and MemoryCleanActivity (`mBundle` to `extras`). No new test is needed. What matters is that the loaded ProcessInfo lists come out unchanged, and existing coverage, if there is any, should still pass.